The binding classes' setVariable methods compare against a hardcoded literal 1 to detect the clickListener variable. If the generated variable ids are renumbered, clickListener calls are silently ignored or misrouted. Each binding should recognize clickListener by its real generated id.

Right now setVariable in ActivityPlaceOrderListBindingImpl checks `1 == variableId` and casts the value to View.OnClickListener. It relies on a comment saying 1 is the clickListener id. That number is only correct while the generated BR class happens to assign 1 to clickListener. If another variable is added anywhere in the module and the ids shift, a caller passing BR.clickListener gets false back and the listener is never set. Worse, a different variable that lands on 1 would hit the cast and throw ClassCastException. The fix is to compare against BR.clickListener itself and import com.car.portal.BR. That is better than keeping the literal with a more careful comment, because the comment cannot follow a renumbering.

The behaviour otherwise stays the same. The unchecked cast remains, and any other id still sets variableSet to false. I'll reword the comments so they name BR.clickListener instead of 1.

The same literal appears in the other *BindingImpl classes, so each one needs the import and the new comparison. That covers ActivityCommissionList, ActivityInvoiceAddressSelect, ActivityOpenMessage, ActivityDriverSearch, ActivityLoginRecord, ActivityQuerybyname, ActivityAddOrder and ActivityWriteBankCardinfo. There are probably further ones that still need a look.

A test should cover three cases:
- setVariable(BR.clickListener, listener) returns true and stores the listener.
- An unrelated id returns false.
- A non-listener value under BR.clickListener throws ClassCastException.